When the server answers a POST with any status other than 200, the callback currently receives an empty string, as if the request had succeeded with no body. Callers cannot tell this apart from a real empty reply. A non-200 status should be reported the same way as other failures, with "errordade".

Right now `HttpPostTask` reads the body only when `getResponseCode()` returns 200. Any other status skips that block without touching `failed`. So `result` stays empty and the callback gets "", while exceptions set `failed` and produce "errordade". The existing comment even records this gap. The fix is to set `failed = true` in an else branch on the status check. That reuses the failure path the catch block already drives, and I don't need a separate signal. While I'm in there I'll close the `BufferedReader` after the read loop, because it is never closed today.

Callers that treat "" as a valid reply probably need a look, since they will now get "errordade" on 4xx/5xx. The comment above the status check has to be rewritten to describe the new behaviour. A test should check three things: a 200 reply returns its body with line breaks dropped, a non-200 reply yields "errordade", and an exception still yields "errordade".